The enquiry load screen no longer builds against the current Google Maps, Maps Services, Material and AppCompat libraries. It calls map, marker, polyline, camera, snackbar and dialog methods by short, unclear names that those libraries do not expose. It also attaches itself to its booking presenter through a method that no longer matches how the other screens do it. The screen should compile again and keep its behaviour: the delete and cancel dialogs, the styled snackbar, the route with two titled markers, the camera on the origin, and the zoom controls.

Right now the activity calls library methods by names like `SphericalUtil.b`, `map.a(false)`, `map.c().a(true)` and `mySnackbar.d()`/`e()`. It calls `AlertDialog.Builder` methods named `a`/`b`, and reads `LatLng` through fields `.a` and `.b`. None of these are part of the public APIs the project compiles against, so the class fails to build. The companion screens are in the same state. Booking confirm, load order and home all use the same short names and are being moved to the real method names, so I'm doing the same translation here.

The main job is to map each short call to the right public method. I use the receiver type, the argument types and what the surrounding code clearly intends. On `AlertDialog.Builder`, a one-string `a` is `setTitle`, since it takes "Delete Enquiry" and "Cancel booking". A one-string `b` is `setMessage`. A boolean `a` is `setCancelable`. `a` with a string and a listener is `setPositiveButton` ("Ok", "Confirm"), `b` with a string and a listener is `setNegativeButton`, and a bare `b()` is `create()`. On the map, `a(false)` sits right after the fine-location permission check, which points to `setMyLocationEnabled(false)`. `a(update)` with a `CameraUpdate` is `moveCamera`, and `c().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`. Zoom controls is my best reading of the last one, since it matches how the other screens handle the map UI, but it is still an inference. On `Marker`, `a(String)` is `setTitle`. On `MarkerOptions`, the boolean is `draggable`. On `PolylineOptions`, the int is `color` and the float is `width`. `SphericalUtil.b` between two points is `computeDistanceBetween`. `GeoApiContext.Builder` gets `apiKey(...)` and `build()`. On the snackbar, `d()` is `getView()` and `e()` is `show()`.

I'm not restructuring anything on purpose. There's room to refactor the dialogs or the marker setup, but that would mix behaviour changes into a pure compile fix. Keeping each call one-for-one also keeps this screen consistent with the others. So the order of calls stays as it is, including the existing comment about reusing one `MarkerOptions` for two separate markers. The same goes for the camera centring on `fromLatLng` at zoom 10.0f, the distance helper returning 0 when either point is null, and the kilometre value truncated to an int.

The presenter wiring also has to change. `enquiryActions.setListener(this)` becomes `setView(this)`. The booking uploader and the customer lookup presenter are now attached through `setView`, so this follows the same convention. I still need to check that `BookingActions` actually declares `setView` and accepts this activity's view interface. The other activities go through `MediaActivity` and the `views` package, so this activity's imports and interface may need a look too.

Overload ambiguity is the edge case I'm watching. `a` on the builder means two different things depending on whether a listener follows, and on `PolylineOptions` it means two different things depending on int versus float. If I mix up `color` and `width`, it still compiles once the arguments are converted, and the route would just look wrong. Similarly, reading `LatLng.a`/`.b` as latitude/longitude has to stay in that order everywhere. That matters in the address lookups, the `newLatLngZoom` target and the "lat,lng" strings, or markers get titles for the wrong place.

To test, the first check is that the module compiles. After that, I want the distance helper pinned down: 0 when either point is null, and whole kilometres otherwise. On a device, the delete path should show a dialog titled "Delete Enquiry" with Ok and Cancle buttons, and the cancel path should show "Cancel booking" with Confirm and Cancel. The snackbar should appear with its white text on the custom background. The map should show two titled markers, the blue route when a path is decoded, the camera on the origin, and zoom controls.